In CalendarNewsTest, the load-more and refresh part of the scenario is hard to read. It loops over lists of expected counts and lists of lambdas, and it repeats the same idle, trigger and settle sequence in two places. I want each load step written out plainly, with the same timing and the same assertions, so the test's intent is obvious and easier to maintain.

Right now the test runs two loops. The first iterates over a list of expected counts (33, 33), and each pass idles 2500, calls refresh.autoLoadMore(), settles with 30 rounds of idle(100) plus a 30 ms sleep, then asserts ads.itemCount. After server.stop(0), a second loop iterates over a list of lambdas, autoLoadMore and then autoRefresh, and wraps each in the same idle and settle sequence. Looping over a list of identical numbers hides that these are two separate page loads (page 2, then the refused page 3). A list of lambdas used as loop data is awkward too.

I'll add a small local function inside the test that takes the action and wraps it in the existing idle, act, settle steps. Then I'll call it four times in order, putting the two 33 assertions after the first two calls. The timings, the call order, and the final checks on list.adapter's count and the empty crashes list all stay the same. Nothing outside this test needs to change.